The `visualTransformation` parameter of `LoginTextField` spells out its type and default value with full package paths. The rest of the file uses plain imported names, so this parameter reads inconsistently and is noisy. Tidy it up without changing behaviour.

Right now `LoginTextField` declares `visualTransformation` as `androidx.compose.ui.text.input.VisualTransformation`, and its default, `VisualTransformation.None`, is written out the same long way. The file already imports `PasswordVisualTransformation`, `ImeAction` and `KeyboardType` from the same `androidx.compose.ui.text.input` package. The only reason for the full path is that `VisualTransformation` itself was never imported. I'll add that import next to `PasswordVisualTransformation` and shorten both the type and the default to the simple name.

This is a readability change only. The resolved type and the `None` default stay the same, so callers that pass `PasswordVisualTransformation` or rely on the default behave as before. I should check that nothing else in the file declares a conflicting `VisualTransformation` name. No new test is needed. Building the project, plus any existing UI tests for the login fields, should be enough to confirm nothing shifted.